The review-detail time row sets its font size with `textSize = TypedValue.COMPLEX_UNIT_PX, …`, which is not valid Kotlin, so the code does not compile. These text views (time, delete, secret) need to follow the reader font size in pixels again, sized 4dp below it.

Inside the `fontAdaptive` blocks for `mTimeView`, `mDeleteView` and `mSecretView`, the font size is written as a property assignment with two comma-separated values. A Kotlin property setter takes one value, so this form cannot express a unit together with a size. The intent is clear from the nearby comment: pixel units, with the size equal to `fontSizeFollowReader` minus `context.dip(4)`. I'm switching to the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. I'm not assigning a bare number to `textSize`, because on a plain TextView that is read as sp and would scale the already-pixel value a second time.

The same broken form, and bare `textSize =` assignments, appear across the review-detail and story-feed views. Those get the same fix, plus a `TypedValue` import where one is missing. A test should check that at density 2 a 36px reader size produces 28px text on all three views, including the secret view.